The commentary adapter imports Media3's UnstableApi under an unclear alias, g1_2, so its opt-in annotation is hard to read and search for. The same pattern appears in other player and track-selection classes. The code should use the real type names, with no change in behaviour.

In CommentaryAdapter, UnstableApi is imported as g1_2. CommentaryViewHolder.bind is then annotated as @OptIn(markerClass = [g1_2::class]). kotlin.OptIn is already imported here without an alias, so the only cryptic name is the marker. I will import UnstableApi under its own name and reference UnstableApi::class in the annotation. This is a rename at the import site only, so the compiled annotation and the bind logic stay the same.

Other files have the same habit: o0_2 for OptIn, and j4_2 and l4_2 for the TrackSelection types. I will clean those up in the same pass so the codebase is consistent. Descriptive aliases such as SelectionOverrideMedia3 can stay, because they read fine.

The thing to check is a clean compile with no unresolved references. I also need to make sure no dropped alias clashes with an existing import of the same simple name. No behavioural test is needed.